Product cards on the dashboard should show each product's code in parentheses before its name, for example "(000002) Arroz Costeño 1 kg". This lets staff tell similarly named items apart and match them against shelf labels. Separately, the inventory-count and product-entry flows are only exercised with a single product. A count or entry that covers several different products must keep one row per product with its own quantity. It must also send one detail line per product to the backend, with the correct computed amount and difference. Both need to be verified.

Today the inventory-list test opens the inventory flow from the dashboard and taps the "Arroz Costeño 1 kg" card twice. It then expects exactly one row, with quantity 2, in CreateInventoryActivity and one row in SummaryInventoryActivity. After sending, it checks a single detail line whose computed value is 2 and whose diff is computed minus the backend stock for that product in warehouse 1. The row helper finds a card by comparing the tviModel text to the product name exactly, using contentEquals.

That exact match breaks once the card shows the code. tviModel will then read something like "(000002) Arroz Costeño 1 kg", so no card equals the bare name and the helper throws "no row for …". I am switching the helper to check that the model text ends with the name. It keeps every caller passing plain names and does not tie the tests to the code's format or padding. The other alternatives are parsing out the parenthesised prefix or passing the full decorated string. Both would spread knowledge of the display format into every test. The similar helpers in the quotation, sale and requirements tests need the same change. The filter test is the one place where I pin down the full decorated text once.

Single-product coverage also hides whether distinct products stay distinct. The flow could merge every tap into one line, or drop a product, and this test would not notice. So I will count two units of rice and one Inca Kola in one pass over the names. Then I expect two rows in both the list and the summary, and two detail lines in the payload sent for master inventory 1.

Row order in a RecyclerView, and order in the details array, is probably not something I should depend on. So I do not check by index. In the list I loop over the children and choose the expected quantity by whether the row's tviCode text starts with "Arroz": 2 if so, otherwise 1. I still strip a trailing ".0…" from the quantity text as before. In the payload I loop over the details and key on productId. Product 2 is the rice and should have computed 2; the other line should be 1. For every line, diff must equal computed minus backend.getStock(productId, 1). That keeps the stock relation checked per product and not just for the first line.

One edge case is that endsWith could match the wrong card if one product name were a suffix of another. The fixture names here are distinct enough that this does not happen. If the fixtures grow, it is worth keeping in mind. The loop also taps rice twice in a row before the soda. That order probably matters, because the second rice tap must add to the existing line, not create a new one.

The product-entry test gets matching coverage. It adds a product by its code and the detergent by the server's barcode, and expects three pending products and three summary rows. It also checks that each product's warehouse stock rises by exactly its own entered amount. Between them, these tests should pin down one row per product, per-product quantities, one payload line per product, and the displayed code prefix.